The test helper that stubs a login writes into the current app's cache, but CacheHelper may still point at an earlier test's cache. Tests that log in should always see the fresh cache. The cache reset should also stop forcing every caller to declare a checked exception.

Today freshCache uses reflection to swap CacheHelper's static aCache field for ACache.get(App.getApp()), and it declares throws Exception. That forces the @Before methods in MainScreenTest, StartTest and ServicesTest to declare it too. logIn writes the token and user data into ACache.get(App.getApp()) without resetting that field. A test that calls logIn without first running freshCache could therefore have CacheHelper reading a stale cache from an earlier test's app, since each app has its own folders.

I will call freshCache at the start of logIn so it is self-contained. logIn has no throws clause, so freshCache cannot keep its checked signature. I will catch ReflectiveOperationException and rethrow it as an AssertionError, which still fails a test loudly if the field is renamed. After that the throws clauses on the three @Before methods can go. A test should check that CacheHelper sees the user data right after logIn, even in a later test.